In the address management list, when there are enough addresses to scroll and the user scrolls to the bottom, a "加载更多数据" (load more) footer appears and stays there. The server returns every address in one answer, so nothing more ever loads. The list should end cleanly with no loading footer.

Both address list screens, MyAddrGLActivity and AddrGLActivity, fill the list in getAddrList. They first end the refresh and show blRefresh, and they hide tvNoData in the manage screen. Nothing in that handler sets isMoreComp. The pull-to-load-more component probably reads that flag when the user reaches the end. Since the flag is never set, it shows its "加载更多数据" footer and keeps waiting for a page that never comes. The address answer is the whole list, so the right fix is to set isMoreComp = true as soon as the answer arrives. It should be set at the top of getAddrList, before the switch on the flag or status, so every branch is covered. Trying to hide the footer afterwards would only treat the symptom.

The test adds twenty more addresses so the list is longer than a 360×640dp screen. It opens the manage list and smooth-scrolls rvCoolAsk to position 21. It waits until the list cannot scroll down any further and the scroll state is idle. Then it checks that the footer text does not appear anywhere in the window.